The game-services code behind sign-in, achievements, leaderboards and the per-language "games played" counter is written against short, unclear names such as `Games.a`, `Games.c`, `GoogleSignIn.d`, `GoogleSignInOptions.q` and callback types under `c.a.b.a.g`. Nobody can tell what a call does without digging, so changes in this area are risky. The calls should use the Google Play Games and Sign-In libraries' published API names, with behaviour unchanged. The language score should also be described honestly: it counts a game-played event, not a leaderboard score.

Right now the activity reaches Play Games through calls like `Games.c(this, signedInAccount).f(Gravity.CENTER)`, `Games.a(...).e(id)` and `Games.d(...).b(leaderBoardId, score)`. Sign-in is gated by `GoogleSignIn.d(account)` and uses `GoogleSignInOptions.q`. Callbacks are anonymous classes of `c.a.b.a.g.e` and `c.a.b.a.g.c_2` with a method just called `a`. The sign-in result comes from `c.a.b.a.a.a.a_2.f.a(intent)` and is read with `result.b()` and `result.a()`. The only help is the surrounding comments; the comment in `signIn` even says "the GoogleSignIn.d check", which explains nothing. These names are opaque, and they probably don't match the library we build against.

I'll map each call to its public equivalent, keeping the same object and argument order. The popup setup becomes `getGamesClient` with `setGravityForPopups` and `setViewForPopups`. Achievements become `getAchievementsClient(...).unlock`, leaderboard submission `getLeaderboardsClient(...).submitScore`, and the permission check `GoogleSignIn.hasPermissions`. The options constant is `DEFAULT_GAMES_SIGN_IN`, and the client calls are `getSignInIntent` and `signOut`. The callbacks become `OnSuccessListener`/`onSuccess` and `OnCompleteListener`/`onComplete` over `Task`. The result is read with `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess` and `getSignInAccount`. I'm deliberately not reworking the structure. For example, I'm not caching a single games client or moving sign-in to the newer silent-sign-in task. That is tempting, but it mixes a naming fix with a behaviour change and makes review harder.

`submitLanguageScore` deserves a closer look. It takes its id from `GameStrings.getGamePlayedText` and always sends 1, which reads like an event increment, not a leaderboard score. The old call went through `Games.b` rather than `Games.d`, and `Games.d` is what the real leaderboard submission uses, so `Games.b` is probably the events client. I'll write it as `getEventsClient(...).increment(eventId, 1)`, rename the local from `leaderBoardId` to `eventId`, and fix the Javadoc. I still need to confirm that the ids returned by `getGamePlayedText` are event ids in the Play Console config.

The edge cases stay as they are. Every Games call stays behind `isSignedIn()`. The null checks on the achievement id, event id and leaderboard id remain, so a language or challenge without a configured id still sends nothing. In `onActivityResult`, success still stores the account, calls `connectGamesClient` and `onSignedIn`, and failure still goes to the other branch. The sign-out complete listener stays empty, as it is now. `silentSignIn` still only reuses an existing account that already has the permissions and never shows UI.

Beyond this file, the Gradle dependencies probably need a look. The play-services auth and games artifacts must be declared so `Auth`, `GoogleSignIn`, `Games` and the `com.google.android.gms.tasks` types resolve. Other files in the project that use the same short names, the common utils included, likely need the same treatment. I should also check whether a ProGuard/R8 config relies on the old names.

A test should pin down the observable contract rather than the library calls. A successful sign-in result sets the account and triggers `onSignedIn`, and a failed one triggers `onSignInFailed`. `unlockAchievement(null)` and a missing event or leaderboard id send nothing. The language counter goes to the events client with an increment of exactly 1. Nothing is sent when the user isn't signed in. Wrapping the Games client calls behind a small seam, or an instrumentation test with a mocked account, would let those be asserted.